In the diary item's right-click handler, the local holding the result of the parent call has a cryptic two-letter name, `ar`. That makes the method harder to read and maintain. It should have a descriptive name, and the item's behaviour should stay exactly the same.

Right now `func_77659_a` calls the superclass version and stores what it returns in a local called `ar`. It pulls the item stack out of that result with `func_188398_b` and puts it into the dependencies map along with the entity. It then runs `DiaryOfSpartanRightClickedInAirProcedure.executeProcedure` and returns the same result. The name `ar` gives a reader nothing to go on. I'm renaming it to `result`, which says plainly that it is the outcome of the parent call.

The fix is a pure rename inside one method. The local isn't visible outside the method, so no other code needs to change. I'm leaving the method names and the call order alone. Behaviour stays the same: the same stack goes into the map under "itemstack", and the same object is returned. There's no new logic to test, so a compile plus a quick right-click of the item in game is enough to confirm the procedure still fires.